Several tests each build their own bitmap, draw a window into it and read pixels back. The steps are copied in several places, and only the screen's decor view is covered, not pop-up windows. We want one shared way to get a drawn frame of any view's window, whether screen or pop-up, so that tests checking drawn colours stay consistent and short.

Right now `AppJobs.drawn(Activity)` creates an ARGB_8888 bitmap the size of the decor view and draws the screen into it. It only uses this to confirm that drawing doesn't throw, then discards the result. The tests repeat the same three steps themselves. SmartCoachStudentJobTest's `drawnColour` draws the activity's decor view, its pop-up helper draws `popup.getRootView()`, and VipCenterJobTest's `behindTitle` does the same again. I'll move this into one helper in AppJobs that takes a view, draws its root view's window and returns the bitmap. `drawn` then just calls it with the decor view.

Taking a view and using `getRootView()` instead of taking an Activity means a view inside a pop-up gets its own window drawn rather than the screen under it. That also lets callers drop the activity parameter, for example in `drawnColour`. `getLocationInWindow` gives coordinates in that same root window, so pixel reads stay aligned. If the window has zero size, `createBitmap` throws, which fits "a view that can't be drawn throws". Then I'll switch the tests over and remove VipCenterJobTest's Bitmap and Canvas imports. Their existing colour assertions should keep passing unchanged.